In the permanent-invisible conversation list fragment, the private helper that returns the current user's id is called getSessionId, yet it returns ChatHistoryStore's current user id, not a session id. Readers of the filter excluding the user's own account get misled. The name should say what it returns.

The helper getSessionId simply returns ChatHistoryStore.getInstance().getCurrentUserId(). Its one caller is the account filter. There, a conversation id cid is kept only if it differs from this value, is at least 100, is not in blackList, and the AccountInfo is not already selected. The check means "exclude myself", but the name suggests a session token. Anyone reading or extending the filter could think session ids and user ids are mixed here. Renaming the method to getCurrentUserId makes the predicate match the store call it wraps.

Behaviour stays the same. The method body is untouched, and so are the order and meaning of the conditions. The method is private, so the only other change is the call site in the filter. A quick search of the class for leftover references is enough. No new test is needed. An existing check that the current user's own account is excluded from the list should keep passing.